The bearing and direction actions read and write the search state through a view-model field called searchState and the copy$default helpers. Other screens use a different name for the same state holder. The view model is being brought to one consistent set of names, so these actions need to follow it. Setting a bearing or a direction must keep working exactly as before: the state is updated without losing concurrent changes, and then the follow-up callback runs.

Both handlers in BearingAction use the same compare-and-set loop. They read the current value from the view model's state holder and cast it to SearchState. They build a copy whose parameters carry either the new $bearing (mask 253) or the new direction (mask 191). They retry until h accepts the write, and only then call onNext.a(). The logic is correct. What no longer fits is the names. The handlers reach for viewModel.searchState and for SearchState.copy$default and SearchParameters.copy$default. Meanwhile NavGraphSetup and ResetAndNavigateAction are moving from stateFlow, probeLat, lastUpdate and searchJob to mutableState, targetLat, sessionId and collectJob. The state holder is becoming mutableState, and the copy helpers are being called as plain copy.

I keep the retry loop rather than switching to a one-shot write like the j call that the reset path uses. The reset path replaces the whole state on purpose. Here only one parameter changes, and a blind write could drop a field that was updated at the same moment. So I only point the loop at mutableState and use copy with the same argument lists and masks. The comments stay as they are, because the semantics do not change. I still need to confirm that copy takes its arguments in the same order and reads the masks the same way as copy$default did. I also need to search for any other callers of searchState.

A test should pin down a few things. Setting a bearing changes only the bearing in parameters, and setting a direction changes only the direction. Every other field of SearchState stays equal. onNext runs after the new value is visible in mutableState. An update made from elsewhere between the read and the write is not lost.